When a push notification is tapped and the app's message intent service handles the "opened" action, the user lands on the home page and stays there; the screen the notification points to, such as a new order's detail page, never opens. The service posts the notification data, but the home page is not listening when it arrives. A tap should open the home page and then route to the same screen the push receiver would choose for that title and extras. The tests should also reach the receiver and service through the manifest, as the push SDK does.

Today MyMessageIntentService handles a notification tap by starting HomePageActivity with FLAG_ACTIVITY_NEW_TASK, parsing extraMap into a NotificationBean and posting it on the default EventBus. startActivity returns before the home page exists, so nothing is registered for that event, and HomePageActivity has no subscriber for it anyway. The bean is dropped and the tap ends on the home screen. The routing table that knows which screen each title opens lives only in MyMessageReceiver.onNotificationOpened, an instance method.

My fix is to make the event sticky, have HomePageActivity register on the bus during creation and unregister in onDestroy, and give it a sticky subscriber that removes the event and hands it to the receiver's routing. I am pulling that routing into a static route(context, title, extraMap) so the receiver and the home page share one table, which means isMe has to become static too. A sticky post is better than delaying the post or passing the bean through intent extras: the service does not need to know when the activity is ready, and a home page that is already open still gets the event right away. The subscriber passes the bean's action as the title, so the action has to be a title the routing switch recognises, for example "您有新订单啦". The routing compares the full title, and a null title throws NullPointerException in the switch, so that path is worth a look.

The test for the service tap needs the most care. Earlier tests in the class probably build HomePageActivity, and once it registers on the bus, leftover instances would receive the sticky event and start routing before the new home page does. So I am resetting EventBus.defaultInstance by reflection, as a new process would start, and calling removeAllStickyEvents in the finally block so the event does not reach later tests. The extras now carry the new-order title as the action and relation_id 88. After handleIntent, the test checks that the first started activity is HomePageActivity with the new-task flag and that the bean reached the test subscriber with relation id 88. It then builds the home page from that intent and checks that the second started activity is OrderListDetailsActivity with r_id "88".

I also want the tests to follow the manifest instead of calling classes directly. The tap helper should send an ACTION_NOTIFICATION_OPENED broadcast scoped to the app's package and idle the main looper, rather than constructing MyMessageReceiver and calling onReceive. The service test should check that the package-scoped opened intent resolves to MyMessageIntentService through the package manager. That catches a receiver or service that has dropped out of the manifest.

Going through the manifest changes one route expectation. The "系统公告" tap now resolves to the launcher entry, the enabled alias com.lordefen.tx.logo_default, not SplashActivity's class name, so the route table compares class-name strings instead of Class objects. This relies on the receiver's launch for that case resolving to the alias, which I still need to confirm in the receiver and the manifest.

The test should therefore pin down five things: each title opens the right screen through a real broadcast, the opened action resolves to the intent service, a service tap opens home with the new-task flag, the sticky bean reaches the freshly created home page, and the home page then opens the order detail screen carrying the relation id.